The team member list layout doesn't get its own working binding. The mapper builds the member-request binding for layout_team_member_list and an unrelated one for the requests layout. TeamMemberBinding4 still calls a helper and an adapter that don't line up with the normal ViewDataBinding contract. The member count text should render correctly when the count is set.

Right now TeamMemberBinding4 sets its dirty flag in the count setter, then calls an unclear method c() before requestRebind(). It overrides t(Post) rather than the standard variable hook, and it has no field-change hook. It sets the text through adapters.TextBindingAdapter. In the mapper, case 756 returns MemberRequestBinding for layout_team_member_list, so this class is never built for that layout. I'll switch to the stock pieces: notifyChange() in the setter, setVariable(int, Object) returning false, since the count comes only through its own setter, and onFieldChange returning false because there are no observable fields. The text goes through androidx's TextViewBindingAdapter.setText, and the Post import goes away.

I'm rewiring this class to match the framework rather than keeping the custom helpers. The mapper and the team administration binding, which now casts bindings[6] to CounterBinding5, depend on the standard contract. Other pieces change with it. Case 756 has to construct TeamMemberBinding4. Case 757 has to move MemberRequestBinding onto layout_team_member_requests and drop the old requests binding import. The mask check (j & 3) still gates the string update. A test should inflate layout_team_member_list and check that countView is the root's first child. It should then call setCount(12), check the binding is attached, and compare countView's text to team_member_1 formatted with 12.